In the chat WebView, when a subresource such as an image, script or stylesheet fails to load, the whole page is treated as if it failed to load. Only a failure of the main document should count as a page error. A single broken asset should leave an otherwise working page as loaded.

Today the request-based onReceivedError in ChatWebViewClient forwards every error to the older (view, errorCode, description, failingUrl) overload, so both platform paths share one handling. That older overload was only ever called for main-frame failures, but the request-based callback also fires for each failing subresource. So a missing image or stylesheet probably ends up in the same page-failed handling as a real navigation error.

The fix is to check request.isForMainFrame() and forward only in that case. Subresource errors are then dropped, and the page stays as loaded. I'd rather filter at this forwarding point than teach the shared handler to tell the cases apart: the older signature has no frame information, so the handler couldn't do it anyway. I'll also update the doc comment to say so. A test should check that a main-frame error still reaches the legacy overload with the code, description and URL intact, and that a subresource error does not reach it at all.